The dispatch sub-order row adapter still refers to the row's separator by its old binding name, but the row layout now exposes that separator under a different ID. As a result the adapter no longer compiles against the layout. It should go back to hiding or showing the separator for rows flagged isHideButtomLine.

In the DispatchOrderSubBinding branch of the adapter, the separator's visibility is set from orderSub.isHideButtomLine. INVISIBLE is used rather than GONE, probably so the row height stays the same. The view is currently reached as binding.bottomLine. Across the project, layout view IDs are being renamed, and the generated binding fields follow the new IDs. Adapters like WaybillListAdapter and JingJiaListAdapter are being moved to their new field names in the same way. In the sub-order row layout the separator is now called divider, so the binding no longer generates bottomLine.

The fix is to point the same setVisibility call at binding.divider. The INVISIBLE/VISIBLE logic and the click listener on binding.icon stay as they are. I rename the reference rather than adding an alias in the layout because that keeps one name per view. I still need to check that the row layout really declares divider and that nothing else in this adapter uses bottomLine. A test should confirm that a sub-order with isHideButtomLine set leaves the divider INVISIBLE, and that every other sub-order shows it.